The report class and several sibling object classes carry a lot of dead weight. There are `toString()` calls on values that are already Strings, locals that are built and never read, a vector created twice in a row, and layout margin and size fields set again after `setMargins` and the constructor already set them. The request builder also takes two lines for every parameter. All this noise makes the classes hard to read and review. I want them tidied so the code says only what it does, with no change at all to requests sent, layouts or click behaviour.

In this class, both constructors that take a title and a free description decide whether to schedule a query by calling `toString().trim().length()` on each text and requiring more than 3 characters. Because these are Strings, the `toString()` call returns the same object. Dropping it leaves the rule exactly as it is, so "abc" is still never sent. A null argument would fail on the first call in either form, so that case does not change either. The same kind of redundant `toString()` and a redundant cast show up in the other object classes I am tidying alongside this one. The same goes for the dead `Vector` locals there, which are never read.

The request builder keeps one mutable `NameValuePair nvp` that it reassigns and then adds, two lines per parameter, across ten cases. I'll add each `BasicNameValuePair` directly to `pb` and drop the shared variable. What matters is that every case keeps the same keys, in the same order, with the same field values. For example, case 5 still ends with "NuevoEstado" after "ClasificacionExcluida", and case 8 still sends "Reporte" where case 5 sends "Busqueda". The `Main.main.bandera = false` lines for cases 3, 5, 7 and 8 stay, and the `default` still returns null. The initial capacity of 2 is only a starting size, so I leave it.

When rows are parsed, `dato` is assigned `new Vector<String>()` twice back to back, and one of those goes. In the image strip, `parametros` is built as `LayoutParams(100,100)` and then `setMargins(2,2,2,2)` is called. After that, the four margin fields are assigned 2 and width and height are assigned 100 again, which changes nothing. The spacer's `parametros2` works the same way: `setMargins(1,2,1,2)` is followed by the same four values written field by field. I'll keep the constructor call and `setMargins` and drop the repeats.

The one change that needs care is `rela`. It is a `final` local alias of `RegistroItems` that the thumbnail click listener captures. I'd like the listener to refer to `RegistroItems` directly. That is equivalent only if `RegistroItems` is either a final local, or a field that still points at the same preview layout when the click happens. If it is a field that `dibujar` reassigns later, for example on another row or a redraw, the listener would then clear and fill a different layout than before. I still need to check how `RegistroItems` is declared and assigned before I commit to dropping the alias. If it turns out to be reassigned, I keep `rela`.

I considered pulling the repeated "method" and "Token" pairs into a helper, because every case starts with them. That would move logic around in what should be a purely mechanical cleanup, and it would make each case harder to read against the server's method list. So I'll stick to inlining, keeping each case as a flat list of the pairs it sends.

For tests, the main thing to pin down is the pair list each `ptipo` from 1 to 10 produces, compared name by name and value by value, in order, against what it produces today. The same tests should cover `bandera` being cleared only for 3, 5, 7 and 8, and null for an unknown type. The length rule also needs checks: "abc" and "  abc  " do not schedule a query, and "abcd" does. On the layout side, a check that the add-image button and the spacers get the same width, height and margins would catch any slip. So would a click test confirming that the thumbnail shows up in the same preview container as before.